In `sendLocationPostReverseGeoCode`, the parameter and local variable have misleading names. The parameter is called `locationType` and the builder is called `weather`, but the method joins a place name with reverse-geocoded location text. Readers misread what the method sends. The names should describe the location text being built.

The method takes an optional `locationName` and a `StringBuilder` from reverse geocoding. It appends the name only when `Validate.notNullNonEmpty` passes, then always appends the builder, and passes the result to `sendLocation` along with latitude and longitude. The logic is fine, but the names are wrong. The builder is called `weather`, which looks like a leftover from unrelated code, and the parameter is called `locationType` when it really holds the reverse-geocoded address text. I'll rename the parameter to `reverseGeocodeLocation` and the builder to `locationText` so each says what it holds.

This is only a rename. The order of appends, the non-empty check and the call to `sendLocation` all stay the same. The parameter is positional in Java, so callers and the `MessagingPresenter` interface don't need changes. The interface's parameter name could be aligned too, but that's optional. Existing tests on the sent place name should still pass. A useful test would check that a null or empty name yields only the geocoded text.